The CPL task detail page treats its data loading as complete once three sync steps finish, even though award progress data is also synced when the page loads. Completion should also wait for the award progress sync, so the page never shows a finished state with award progress still loading.

The state machine's register() builds its record list from three flags, one of which is AppprogramCPLTaskDetailDataSyncHandle. Only registered flags decide isComplete, so the award progress sync is never waited on. The message sent on awardProgressDataSyncMsgKey should start the award progress sync alongside AppprogramCardInfoSyncHandle. I could fold award progress into the card info record because the same message triggers both, but a record of its own tracks each step separately. Records keep the order they are added in, so I register the award progress record first, matching when it starts. I also change the comment from three flags to four.

Edge case: if the award progress handler does not set its flag on failure or empty data, isComplete never becomes true and loading may hang. I still need to check that path. The comment in the result handle about which message starts which handler needs the same update. A test should confirm that isComplete stays false until all four flags are set, with the award progress record first in the list.